On the user search screen, when the search VIP dialog asks the user to upgrade, nothing happens. The user should land on the shop's first page, where the search VIP is sold. Without that, the dialog's upgrade offer is a dead end.

SearchUserActivity already imports and shows SearchVipDialog, but it has no handler for what the dialog posts when the user accepts. The dialog probably posts a SearchToVip event on the EventBus, carrying a tag. Nothing in this activity listens for it, so the request is dropped. The activity already uses main-thread @Subscribe handlers, and the star handler just above works that way. So I add another subscriber here instead of giving the dialog a callback or having it start the shop itself. That keeps the dialog free of any knowledge of navigation.

I only act on tag 0, which is the upgrade case. Other tags may mean other targets, and I leave those alone. The shop opens through ActivityRouter by the key "SHOPSINGLEACTIVITY", with the extra SHOPINDEX set to 0 to pick its first page. I still need to check that the activity registers with EventBus while the dialog is up, and that the shop reads SHOPINDEX. A test should post the event with tag 0 and check that the next started activity is the shop with SHOPINDEX 0. It should also check that any other tag starts nothing.